The playback listener's callbacks onStart2, onPause2 and onResume2 are named after the wrong events. They actually report that playback ended, that audio finished and that video finished. Implementers misread them as start, pause and resume. The callbacks need names that say what they signal.

In SinglePlayerEngine, the audio path calls onPause2 once the audio work finishes or passes endTime, when endTime is greater than startTime. The render path calls onResume2 under the same condition on the video side. Whichever of the two finishes second calls onStart2, because at that point both playWork and renderWork are finished. So onStart2 means the whole clip is over, onPause2 means the audio ended, and onResume2 means the video ended. ServiceController already reads onStart2 that way by setting ended and calling notifyAll. The activities carry comments such as "on播放开始" that take it for a real start, and that is exactly the confusion.

I want a pure rename to onPlaybackFinished, onAudioFinished and onVideoFinished. I'm not adding new events alongside the old ones, because keeping the old names would leave the misleading API in place. The behaviour and the call sites stay as they are. Every PlaybackListener implementation and forwarder has to follow the rename: PlaylistListener, SequenceListener, ComposerCallback, RotationAwareListener, the activities and ServiceController. Comments that mention the old names need updating too. Tests should pin down that each finish condition fires the matching callback, and that onPlaybackFinished fires only once both works are finished.